The shared renderer fields in the card-table code have names that say nothing true about what they hold. The game state is called spareCount. The pending-shake flag is called adsEnabled. The pending-touch flag is called debugFlag. The scroll mode is vibrateEnabled, the vibrator is DB, and the motion action is pageIndex. Readers keep having to learn that the comments mean something different from the names. Please give these fields names that match their roles, in the blackjack table, the achievement screen, the surface view, the activity and the tests. Behaviour must stay exactly the same.

In the blackjack renderer, spareCount is the value that updatePhysics switches on. It moves through numbers such as 22, 21, 3 and 7 to 10, and cards and the bet table pass on their next state through lastIndex. The header comment and a comment above the switch both have to explain that "spareCount is the game state", which shows the name is wrong. The same goes for the other fields. adsEnabled is set to true by the shake listener in GameSurfaceView and cleared when the betting state acts on it, before any bet chips slide away. debugFlag is raised by the surface view and by GLMainActivity on a touch or gesture, and doTouch consumes it once. vibrateEnabled decides whether a drag scrolls the camera. pageIndex holds the MotionEvent action, and touchZ holds the last drag Y, with 2000 meaning "no previous drag". DB is the Vibrator.

These fields are shared across several classes: CardTableRenderer, BlackjackGame, AchievementSolitaire, GameSurfaceView, GLMainActivity and the achievement test. So a rename in one place fails to compile until every place that uses them is updated. I will do the whole set together.

The new names are these. spareCount becomes gameState, adsEnabled becomes shakePending, debugFlag becomes touchPending, and vibrateEnabled becomes scrollEnabled. pageIndex becomes touchAction, touchZ becomes lastDragY, and DB becomes vibrator. The accelerometer values written by the surface view, pressX, pressY and pressZ, become accelX, accelY and accelZ. I could instead keep the old names and lean on comments, which the code already does. That approach is exactly what makes it hard to read, because a comment saying "spareCount is the game state" is still needed at every use. With real names, that comment above the switch can shrink to say only that each case moves gameState on.

The one place where more than the name changes is the scroll branch in doTouch. It tests pageIndex == 2. Since the field now holds a MotionEvent action, I will compare against MotionEvent.ACTION_MOVE instead of the bare number. That constant is 2, so the behaviour stays the same. BlackjackGame needs MotionEvent imported, so that still needs a check. The 2000 sentinel stays as it is, both where initGame resets it and where the surface view resets it on a plain touch. Everything else is a straight rename: every assignment and comparison of state numbers, the vibrate calls, and the shake check in the betting state keep their values and order. I will also update comments that name the old fields, such as the class headers and the comment on the dismiss listener in AchievementSolitaire.

Some fields are declared in CardTableRenderer and used statically, for example BlackjackGame.scrollEnabled, BlackjackGame.gameState and CardTableRenderer.touchPending. Those declarations have to change in the base class, and any other subclass or reference in the project has to follow. I will search the whole project for each old name, including strings in tests and any reflection, before I call this done. The names are generic enough, pageIndex and touchZ in particular, that I need to check every match belongs to these fields and is not an unrelated local with the same name.

For testing, nothing new in behaviour should be needed. The existing achievement screen test reads the state field directly, expecting 8, then 5 after the one-second wait, then 9, and 10 after the dialog is dismissed. It also resets the touch and shake flags before opening the screen. That test must be updated to the new names, and it should keep passing unchanged in its assertions. That shows the rename did not shift any state transition. A blackjack test, if one exists, should likewise confirm that a drag in scroll mode still moves cameraOffset.z, and that a shake during betting still refunds the bet.